On the kids download list screen, layout dimensions are worked out only once, when the screen is first composed. If the window size class or display density changes later, for example on resize, fold, or display change, the layout keeps stale sizes. The dimensions should follow those changes.

Right now `screenDimens` comes from a key-less `remember` wrapping `derivedStateOf { DownloadScreenDimens(windowSizeClass, localDensity) }`. The existing comment says so outright: the density from first composition is captured, and later changes are ignored. Both `windowSizeClass` and `LocalDensity.current` are plain values, not snapshot state. So `derivedStateOf` has nothing it can track, and the lambda it holds keeps the first values forever. `setupTopBar(windowSizeClass)` in the `SideEffect` does react to new size classes, so the top bar and the list body can fall out of step.

The smallest fix is to key the `remember` on `windowSizeClass` and `localDensity`. A change to either then rebuilds the derived state with fresh inputs. I'll keep `derivedStateOf` to stay close to the current code, even though a keyed `remember` alone would be enough. I'll also rewrite the comment to describe the keyed behaviour. A test should put the screen in one window size class or density, switch to another, and check that the dimensions are recomputed, with no navigation away and back.